The gallery activity is full of bare numeric literals where the Android framework has named constants. There are intent flags written as 402653184 and 1, permission checks compared against 0, a result code compared against -1, a window flag passed as 1024, and a snackbar duration of -1. Several of these need comments to explain what the number means, and the checks are hard to read or review at a glance. Readers should be able to see each flag, status or duration by its framework name. The activity's behaviour must not change at all. The same cleanup is going on across the other activities.

Right now GallaryActivity passes raw integers wherever it talks to the framework. Both launches to Mp3Activity and EditorActivity add 402653184 to the intent. The capture intent on API 23 and up calls setFlags(1) after building a FileProvider URI. checkCameraPermissionsAndOpen, the storage check in onCreate, and the two branches of onRequestPermissionsResult all compare permission results against 0. onActivityResult tests resultCode == -1. onCreate calls getWindow().setFlags(1024, 1024). The fallback snackbar is made with a duration of -1. Some of these carry comments that name the constant, and some, such as the second 402653184 in openEditor, carry none. That unevenness is the real problem: a reader has to trust a comment or remember the value.

I am replacing each literal with its named constant. 402653184 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. 0 becomes PackageManager.PERMISSION_GRANTED. -1 for the result code becomes RESULT_OK, which Activity inherits. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 for the snackbar becomes Snackbar.LENGTH_SHORT. Each pair has the same value, so the compiled behaviour is identical. For that reason I'm not touching any logic, not even the parts that look questionable. To support the new names I need imports for android.content.pm.PackageManager and android.view.WindowManager. Intent is already imported.

I could have kept the literals and written a comment beside every use. The existing comments show how that goes wrong: one of the two 402653184 sites is explained and the other is not. A named constant documents itself and stays correct if the line is copied elsewhere. I'm also dropping the comments that only translated a number, because the constant now says it. I keep the comment in onActivityResult that matters for behaviour, about a null intent or data URI below API 23 ending up in the NullPointerException handler, and shorten it to just that point. The comment in onRequestPermissionsResult stays too, since it explains that only the first of the two results is checked and that an empty array falls through to the snackbar.

There are a few edge cases to watch. The permission checks use != in one place and == in others, and I keep each operator exactly as it is. I only swap the right-hand operand. The capture path still calls setFlags, not addFlags, so any earlier flags on that intent are still replaced as before. The -1 values have two different meanings here: RESULT_OK in onActivityResult and LENGTH_SHORT for the snackbar. I have to map each one to the constant that fits its context, not do a blind text replace. The permission strings such as "android.permission.CAMERA" stay as string literals. That is outside this cleanup and leaves the checks unchanged.

Other activities get the same treatment at the same time. EditorActivity needs FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, and the SweetAlertDialog type constants. NewMergeVideoActivity needs the MediaMetadataRetriever keys and View.VISIBLE, and CropActivity needs the metadata keys plus Gravity.CENTER and ProgressDialog.STYLE_SPINNER. In each file I have to add or confirm the imports, because a missing one only shows up as a compile error.

No new behaviour needs testing, so the useful check is that nothing moved. The project should compile, and a few flows should be exercised by hand or with an instrumentation test. Picking a video should launch the next activity with NEW_TASK and MULTIPLE_TASK set. A capture on API 23 and up should hand a readable FileProvider URI to the camera. Denying the permission prompt should show the short snackbar. A successful capture should open the editor. Checking the launched intent's flags against the constants would hold the flag mapping in place.